The UI job tests press buttons by calling the view's click directly. That fires the handler even when the view is hidden, disabled or has no size, so a test can "press" something no user could ever reach and still pass. One subscription test already does this: it flips the auto-renew switch on a free package, where that row is hidden. I want every test press to behave like a real finger, so a press on an unreachable view fails loudly. The free-package case should instead check that the switch is not offered at all.

Today the subscription tests, like the payment-link, terms and registration suites, drive the screens by calling performClick on views found by id or on RecyclerView row itemViews. performClick only dispatches to the listener. It does not care whether the view or any of its parents is GONE, whether the view is disabled, or whether layout gave it any area. So these tests check that the listeners are wired. They do not check that a user can get to the control, and a screen that hides a button by mistake would still pass.

The clearest case in this file is the free-package test. It opens SubsCurrentPackageActivity for a free package, sees "Upgrade to sell more", and then calls performClick on swAutoRenew. It then asserts that AutoRenewalVM's live data is still null. As I read the screen, setFreePackage hides llOtherPackage, which holds that switch. So the test taps a control the user never sees, and the null check is weaker than it looks: it would also pass if the listener just ignored the event. What the test should really say is that a free package offers no auto-renew switch. I plan to assert that swAutoRenew.isShown() is false, with a comment pointing at setFreePackage, and keep the live-data assertion as it is.

For every other press I want one shared helper on AppHost that acts like a tap. Before it clicks, it should require the view to be shown and enabled and to have a real size, and it should fail with a useful message when it is not. I prefer that over adding visibility asserts next to each performClick. The check would be repeated dozens of times across suites and easy to forget on the next test. A single entry point also lets me tighten the rules later, for example on hit area, in one place. Simulating MotionEvents is another option. It is closer to a real touch but much more fragile under Robolectric, and it gains little for these screens.

The edge cases are mostly about layout. The tapRow helper already measures and lays out the RecyclerView before finding the holder, so row itemViews should have a size when tapped. Dialog views, such as the QR share button and the AlertDialog positive button in registration, need to be laid out by the time the tap happens. I still need to check that. Views reached through a freshly started activity such as breakdown(...) need the same. The registration test's 1.5 s double-tap guard, handled by idling the looper first, must still hold with the helper. Any wait or looper idle that currently follows a click should stay where it is.

This touches more than this file. PaymentLinkJobsTest, TermConditionActivityTest and RegistrationTest all switch to the helper, and probably other suites too. Any of them that was quietly tapping a hidden or zero-size view will now fail. Each such failure needs a look: either the test is wrong, as in the free-package case, or the screen really has a bug.

What the tests should pin down is that every user action in these flows goes through a reachable control. The buy flow covers the package details card, "buy this package", the other-packages button before and after choosing a row, payment, and back to home. The auto-renew warning saves cover the days-error toast, the 400 message and the success. The refused, frozen and low-balance payments are covered too. And on a free package, the auto-renew switch is simply not shown.